The layout code still uses unclear names: the font/style interface is called `Build2`, and several fields on the node types have names that hide what they hold. The line breaker in particular has to keep compiling and behave exactly as before once those types and fields get their clearer names. The wanted outcome is a rename with no change in behaviour, so the layout logic is easier to read and maintain.

The line breaker reads a few members that are being renamed across the layout code. In the constructor it computes `availableWidth` from the node group's `width` minus `left` and `rightPadding`, clamped at zero. `applyStyle` casts the style to `Build2` to get the line height. The vertical alignment loop reads the style through `node.source`, and it pushes `lineTop` down using `node.topExtent - node.offsetB`. The other layout classes are switching from `Build2` to `FontRenderer` and from `Marker` to `ColorValue` with `red()`/`green()`-style accessors. That means this file has to follow the new names or it stops compiling. On the node side, the width I read becomes `sizeA`, the reference to the owning node becomes `owner`, and the top extent becomes `shortFlagC`. `shortFlagC` is still an opaque name, but that is the field's name now, so I use it as it is and do not invent a clearer one here.

I am only changing references, not any arithmetic. The zero clamp on `availableWidth`, the `clampY` call, the `Math.max` on `lineTop`, and the `bottomExtra` tracking all stay the same. Everything else in the layout code that still names the old members needs a look so the build stays consistent. A useful test lays out a paragraph with mixed vertical alignments and margins wider than the group. It should check that line positions and available width come out the same as before, including the zero-width case.